The topic-details screen test only checks that some "(seed)" text appears, so a screen showing a single thread would still pass. It should prove that each of the topic's threads appears as its own row and that the bar for posting into the topic ("发帖") is present.

Today the test in TopicJobTest opens TopicDetailsActivity from the list click. It waits up to 10000 ms, through UiJobSteps.runUntil, for shows(details, "(seed)"). That substring matches any seeded title, so a screen that renders just one thread, or lacks the posting bar, would still pass. I want the wait to require specific content: "Welcome! (seed)" and "Hello from Bob (seed)", one per thread row, plus "发帖" for the post bar. All three conditions sit inside the same runUntil with the same timeout, so content that loads late still gets its chance.

I probably need to check that those two titles are really the seeded threads for the clicked topic. I also need to check that "发帖" is text that shows() can find. BoxJobTest gets the same tightening with its own titles, and its old ListView height check is dropped there. The rest of this test, the iv_right_left click and the topic_id extra, stays unchanged.